In SegmentCache, `flushPending` and `tryNotifyReady` both take a chunk index they never read. `write` also wraps its synchronized block in a `return` that does nothing. This dead signature and extra syntax suggest per-chunk behaviour that doesn't exist, and they probably trigger unused-parameter warnings. Tidy them so the code says what it does, with no change to how buffered chunks are flushed or how readiness is signalled.

Both completion paths mark a chunk (size 11 while receiving, 12 when fully received), then call `flushPending(segmentId, index)` and `tryNotifyReady(segmentId, index)`. Neither helper uses `index`. `flushPending` looks up the segment, locks it and scans every chunk from 0 up to `chunks.size`. `tryNotifyReady` judges readiness from the segment state as a whole. Passing the index implies a per-chunk flush that isn't there, so I'm dropping the parameter from both signatures and from both call sites. `PlayVoiceCache.processCache` gets the same treatment, since it has the same shape.

In `write`, the body leaves through explicit `return` statements such as `return -3`, so the outer `return synchronized(segmentState)` is probably redundant. I still need to check that every path through the block ends in an explicit return of an Int. If any path ends on a bare value expression, removing the outer `return` would break compilation or change the result.

This is a pure refactor. Existing tests should pin down that chunks reach the output only in order, once every earlier chunk is flushed. They should also pin down that readiness fires at the same point, for chunks that arrive out of order and for the last chunk.